The premium tests never check what the scan result screen does with its native ad slot. For a free user where no ad network fills the slot, it should stay hidden. For a user who has bought premium, the screen should show neither the premium banner nor a native ad. We want tests that pin down both outcomes so that an ad or upsell cannot reappear for paying users without a test failing.

The premium test already opens HomeAnalyzeFragment as a free user. It checks that bannerPremium is visible and that tapping it starts PremiumActivity. It says nothing about the nativeAds view next to the banner. A later scenario completes a purchase: it lands on HomeFragment with no TermsDialogs and asserts PurchaseManager.INSTANCE.isAdsBlocked(). It stops there and never opens the result screen again under that state. So nothing catches a regression where the native slot shows as an empty box for free users, or where ads and the upsell banner still appear after purchase.

I'm extending the existing tests rather than writing a new class, because they already set up the activity, fragment manager and purchase state. For the free case, I assert nativeAds is GONE right after the banner check. The expectation is that in the test environment no network fills the slot, so it stays hidden. For the purchased case, I push a fresh HomeAnalyzeFragment with an empty list through main.pushScreenWithAnimate, idle the main looper for a second, and look the fragment up by tag.

In the purchased case, bannerPremium must be GONE. For the native ad, visibility alone is a weak check. A GONE container could still have had an ad view inflated into it. So I cast nativeAds to ViewGroup and assert it has zero children, which shows no ad was loaded at all. That needs the ViewGroup import. The cast assumes the binding's nativeAds is a ViewGroup in the layout, which I should confirm.